The tour-list screens in the recommend module keep their data in a field named culturalHallInfoList. That name seems to have carried over from an unrelated cultural-hall screen. The field actually holds MciHvTourList items, and in the route list it holds MciHvTourismList items. Anyone reading RecommentSearchFragment, or its sibling screens, is misled about what the list contains. Rename the backing list in each of these screens so the name matches the element type it stores. Behaviour must stay exactly the same: refresh, load-more, clearing on empty search, and the no-data handling all keep working as they do now.

In RecommentSearchFragment a single private list of MciHvTourList is handed to RecommentListAdapter at construction. It is then mutated in place. It is cleared when the search text becomes empty, cleared and refilled on a refresh, appended to on load-more, and cleared on the no-data path, with notifyDataSetChanged where the adapter needs to redraw. The only problem is the name culturalHallInfoList, which describes cultural halls rather than tours. The same misnomer repeats in RecommentSearchActivity, in RecommendMainFragment, and in RecommentRouteListFragment, where the element type is MciHvTourismList.

I'm renaming the field to tourList where the type is MciHvTourList and to tourismList in the route fragment. Each name comes from its element type, so it stays accurate. I considered a more generic name like dataList, but it says nothing about the contents, which is the complaint in the first place. The field is private in every class, so the rename is local to each file. The adapter receives the same object reference either way, so there is no risk of the adapter and the fragment holding different lists. I have to catch every use, including the qualified this.culturalHallInfoList forms inside the callback. In RecommendMainFragment the list is also serialized to SharedPreferences. The storage key there is "Rmian_" plus fragmentTag, not the field name, so cached data stays readable after the rename.

No logic changes, so there is nothing new to pin down with a test beyond the build compiling. If tests exist for these screens, they should still show the list cleared on an empty query, replaced on refresh, appended on load-more, and emptied with the no-data image shown on failure. I should also search the wider project for any reflective or string reference to the old name, though that is probably not an issue.